The answer view's `getTextColor()` can report a colour different from the one actually on screen. This happens when the colour is set any way other than the single-int setter, such as a colour state list or a style. Callers need it to always return the colour the view really draws with.

Right now CGAnswerView keeps its own copy of the colour in mTextColor. It fills that copy by overriding setTextColor(int), and getTextColor returns the copy. Any other route bypasses that override and leaves the copy stale, for example TextView's setTextColor(ColorStateList) or text appearance applied from a style. There is also an ordering trap. The field initializer to Color.WHITE runs only after super(), so a call from the superclass constructor would be overwritten. I could also override the ColorStateList setter, but that adds more shadow state and still cannot follow state-dependent colours.

The cleaner fix is to drop the field and the override, and have getTextColor return getCurrentTextColor(). That value comes from TextView itself and tracks the drawable state. The constructor then sets Color.WHITE directly, and setCorrect keeps calling setTextColor with YELLOW or WHITE. One edge case is that the reported colour now follows state such as pressed or disabled if a state list is used, which is probably what callers want. Other callers of getTextColor still need a look. A test should check that a new view reports WHITE, that setCorrect(true) gives YELLOW and false gives WHITE, and that setting a ColorStateList is reflected.